The About Us page shows a misspelled title: the header reads "关与我们" instead of "关于我们". Users reach it from the settings screen without logging in. The title should read correctly, and a test should guard that the page opens from settings and shows the right title.

Today AboutUsActivity's initView sets page_title_tv to "关与我们". The character is wrong, a typo for "关于". The fix is to correct that literal in initView. I keep it there rather than moving it into a string resource, since the other titles set through findTextView probably use literals too. A larger refactor isn't needed for a one-character fix.

For coverage I'm extending the existing settings test in AccountTest. It already checks that the login-gated entries start nothing when logged out. After those checks, I click about_us_arrow_rl, which is the one entry that needs no login. I take the next started intent from the shadow of the setting activity and build AboutUsActivity from that intent with Robolectric. Then I assert that page_title_tv reads exactly "关于我们". This pins two things: the settings row really launches the page without a session, and the title text is spelled correctly. The test needs a new import for AboutUsActivity.